The check-update / about screen (AcCheckUpdate) still depends on the old garlatia app classes. It casts the application to AppMain, reads the version string from StreamData.Version, and opens AcProtocol for the privacy link. The rest of the app now runs on the shared talneto application, config and privacy screens, so this screen has to follow. The version label, the version in the feedback email subject, and the privacy-text link should come from the same sources every other screen uses. Otherwise this screen drifts out of step or fails to build against the shared code.

Today AcCheckUpdate casts getApplicationContext() to AppMain and keeps that in appMain. In onCreate it appends StreamData.Version to the version TextView; it appends rather than sets so the layout's own label stays in front. In the click handler it builds the feedback mailto subject from the app name plus "Android-" plus StreamData.Version, starts AcHelpAbout for help, and starts AcProtocol for tv_showpro. The other screens being moved over now use AppMainApplication as the application class and AppConfig for app-wide values. The new screen test also casts the Robolectric application to AppMainApplication. So the old AppMain cast here would probably fail once the application class is the talneto one.

The fix is to retarget the references rather than rework the screen. appMain becomes an AppMainApplication and the cast follows. Both version uses read AppConfig.versionName. The privacy link opens AcPrivacy from com.talneto. AcHelpAbout needs an explicit import from com.talneto now, since it no longer resolves from this screen's own package. I am not wrapping the old classes in adapters: other files are already importing the talneto types directly, and one source for the version avoids two strings drifting apart.

Nothing else in the screen changes. The back and check_version listeners, the ClientCore server lookup, the append behaviour and the SENDTO mailto intent all stay as they are. I still need to check that AppConfig.versionName is filled in before this activity can open, otherwise the label and subject would show an empty or null tail. A test should pin three things: the version TextView ends with AppConfig.versionName, the feedback intent's subject carries that same value after "Android-", and tapping tv_showpro starts AcPrivacy.